In a material's edit form, picking a picture from the material library and tapping "使用" in the preview closes the preview, but the form never gets the picture and no crop starts. The chosen library picture should reach the form and be cropped there.

When the preview runs in the "ext_image_crop" mode and the download gives a file, MaterialPreviewActivity posts a TextHolderB carrying the file's absolute path on the default EventBus, then finishes. TextHolderB lives in the draft package and is probably a draft-side holder, so it is the wrong event. The material edit form most likely listens for MaterialEditEvent, so nothing picks the path up. The fix is to post a MaterialEditEvent with the same path. I will not add a second listener for TextHolderB in the form, because that would tie the material tool to a draft type. The null-file error toast and the save-to-album branch stay as they are.

An end-to-end Robolectric test should cover this path. It opens a material's form through ToolTestSupport.editMaterial, taps the icon field and chooses the library. Then it picks the first grid item, checks that the preview button reads "使用", and taps it. It should check that the edit activity then starts a com.android.camera.action.CROP intent on a non-empty file, and that the library activity is finishing. The test sits in the materiallibrary package, so ToolTestSupport and editMaterial have to become public.